Our modules bind views through Butter Knife's generated R2 ids. We want to stop relying on that second resource class and bind views through each module's ordinary R ids. Every view reference, such as the name, amount, redo and look fields in CollectTypeAdapter's ViewHolder, should keep resolving to the same layout views.

Right now CollectTypeAdapter imports com.fentetra.exam.R2 next to R, and its ViewHolder annotates name, amount, redo and look with @BindView(R2.id.*). The same pattern shows up across the exam, mine, video, find and pay modules in adapters and activities, and it covers @OnClick handlers like close and butOk as well as @BindView fields. Every one of these ids has to change together, because any R2 reference left behind breaks once R2 is gone. In files where nothing else uses R2, I also delete the import so it doesn't dangle.

This only works if R.id values are compile-time constants that annotations accept in every module that uses them. That probably depends on build configuration outside these files, so I need to check it. The view names themselves stay the same, so layout lookups shouldn't change. The thing to pin down is that each ViewHolder and activity still binds non-null views and that its click handlers still fire.